The paint command map for the 2D canvas routes several commands to step classes with opaque numbered names such as PaintFactoryMap2Lambda2 and PaintFactoryMap2Lambda17. The affected commands are fill style, line width, font, font size, global alpha, composite operation and line dash offset. These classes also take the map through a leftover alias, PaintFactoryMap2. Anyone reading the map or a stack trace cannot tell which command a class handles. Each of these step classes should have a name that says what it does. The alias should go, so the map is referred to by one name only.

Today, invoke() in PaintFactoryMap wires some commands to descriptively named factories such as StyleStepFactory, ShadowStepFactory and TextAlignStepFactory. Others get numbered classes. PaintFactoryMap2Lambda2 parses a Style and applies it as the fill, and Lambda3 sets the stroke width. Lambda4 pulls the last "<n>px" token from the font string, and Lambda5 sets the text size. Lambda16 applies global alpha and Lambda17 maps composite names to PorterDuff modes. Lambda18 is wired to "setLineDashOffset", but it just wraps the action in an UnsupportedAction, keeping its name and data. All of them take PaintFactoryMap2, a typealias for PaintFactoryMap declared at the bottom of this file.

I rename these seven classes after what they do: FillStyleStepFactory, LineWidthStepFactory, FontStepFactory, FontSizeStepFactory, GlobalAlphaStepFactory, CompositeOperationStepFactory and UnsupportedStepFactory. I name the last one after its behaviour rather than after setLineDashOffset, because it handles no dash offset at all. I move each into its own matching file. Only constructor names and parameter types change. The bodies and the internal visibility of the unsupported one stay as they are, so runtime behaviour is identical.

Dropping the alias means every remaining user of PaintFactoryMap2 must switch to PaintFactoryMap. PaintFactoryMap2Lambda15 still uses it, so its constructor type changes too, even though its name stays. Other references to the alias probably exist, and a full-project search needs to confirm none remain. A test only needs to pin that each command key still resolves to a step with the same effect. For setLineDashOffset, that means the step still carries its action name and data.